The home screen's top bar uses the active profile's name as its title, and it offers no way to get to the profiles screen. Switching between people's medication lists is therefore hard to find. The title should go back to always being the app's name. The action row should gain a button for the active profile that opens the profiles screen. Settings must still be reachable from the same row. The doses shown on the home screen, including which ones are still pending, must not change.

Today the title of `AppScreen` is `snapshot?.profile?.name`, falling back to the app name. The actions row has three `IconButton`s, each wired through `RouteRegistrar(controller, n)`: add (0), medication list (1) and settings (2), with settings drawn from `Icons.Filled.Settings`. Inside the content lambda, after the `val current = snapshot ?: return@AppScreen` guard, the code builds `doses` with `remember(current) { todayDoses(current) }` and `pending` by filtering out doses whose `statusAt(System.currentTimeMillis())` is `TAKEN`.

The need is navigation. The profile name sits in the title as plain text, so users can see whose data they are looking at but cannot act on it. I want the title to be the fixed app name and the profile to become a tappable action that leads to the profiles route. That route is probably index 3 in `RouteRegistrar`, but I still need to confirm it maps to profiles.

The project already has a shared composable block, `ComposeScreenBlock`, and variant 6 draws the active profile's button together with the settings button. It takes a `HomeSnapshot` and two callbacks. I would rather reuse it than hand-write another `IconButton` with a profile label, so the profile button looks the same here as wherever else that block is used. Because it renders a profile-plus-settings pair, it replaces the existing settings button instead of sitting beside it. The block is typed loosely, so I cast it to `@Composable RowScope.() -> Unit` and invoke it inside `actions`. That needs a `RowScope` import and makes the `Settings` icon import unused.

`HomeSnapshot` needs the profile, the profiles, all medications, the active ones, today's doses and the first pending dose. The actions lambda runs outside the content's null guard, so I hoist `doses` and `pending` above `AppScreen`. `doses` becomes `remember(snapshot) { snapshot?.let(::todayDoses).orEmpty() }` and `pending` keeps the same filter. The content body then reuses those values instead of computing its own. I build `home` with `snapshot?.let`, so before the snapshot loads it is null. The block must cope with a null snapshot, which I should check. I also pass `ArrayList(doses)`, a copy, so the block cannot see later changes to the list it was given.

`pending` still reads the current time on every recomposition, as it does now, so nothing changes there. The only difference is that it now also runs while `snapshot` is null, against an empty list. Both callbacks are remembered per `controller`, matching the existing buttons. The `home_settings_button` string may no longer be used in this screen; that is worth checking, though it might still be used elsewhere.

Tests should pin down several things. The top bar title is the app name whatever the active profile is called. The profile action navigates to the profiles route and the settings action still reaches settings. The add and list buttons keep their destinations. Rendering with a null snapshot does not crash and shows the app name. The pending doses and the empty state in the body stay the same as before for a given snapshot.